No-argument callbacks across the UI are typed as the unclear `c3.a_2` rather than the standard Kotlin zero-argument function type. `ScreenContentLambda`'s content and footer, plus other screens' callbacks, should use `kotlin.jvm.functions.Function0`. That makes them readable and interchangeable with ordinary Kotlin lambdas.

`ScreenContentLambda` stores `content` and `footer` as `c3.a_2` fields, which its constructor sets. `body` stays a `c3.e_2`, the same interface the class itself implements. The name `c3.a_2` says nothing about its shape. Because these fields hold zero-argument actions, I can retype them as `kotlin.jvm.functions.Function0` in both the fields and the constructor. I can't switch only this class. Every caller builds these lambdas and passes values in. Related classes like `ContentLambda`, `ToolbarLambda`, `SettingsScreen`, `PasswordLoginContent` and the `SubscriptionScreens` functions have to move together, along with their casts of remembered actions.

The constructor comment warns that `content`, `footer` and `body` share one type, so a swap would still compile. After the change, `content` and `footer` are still both `Function0`, so swapping those two still compiles. I'll check whether that comment should be narrowed. I keep the parameter order as it is. Objects that get cast to `Function0` at the call sites, such as `AuthStateLambda`, `FieldResetAction` and `ConditionalInvoker`, must actually implement it. Otherwise the cast fails at runtime, so I still need to look at each of them. A test should build each screen and invoke each callback to make sure the casts hold.